The user API wrapper still makes callers pass their own user id when editing their info or profile. That is redundant, because the signed-in account already goes to the back end with every request. The profile update also takes age rather than the fields the profile screen now edits: birthday, avatar and constellation. There is also no way to follow another user, either from a live room or from outside one. The wrapper should offer all of this.

Today updateUserInfo and updateUserProfile both take a userId as their first argument and pass it straight to the Retrofit api. The client already sends the signed-in account as the Misanix-Userid and Misanix-Token headers, so this argument only duplicates what the server gets anyway and invites a mismatch. I will drop it from both methods. updateUserProfile also gets the new field set: name, intro, gender, city, birthday, avatar and constellation, in that order, with age gone. The order has to match the Api interface declaration exactly, so that part still needs a look. Every caller of the two methods has to change with them.

For following, I am adding a two-argument form that takes the target userId and an optional liveId naming the live room the follow came from. The follower is taken from Account.id() rather than from the caller. A one-argument form passes null for liveId when the follow happens outside a live room. The Api follow method probably already takes these three values, but that should be confirmed. A test should check that the follower id is Account.id(), that liveId goes through as null from the one-argument form, and that each profile field arrives at its intended parameter.